Several requests routed through the dynamic URL interceptor resolve to the wrong mock response. Where two patterns both match a URL, the lexically smaller one wins, but the more specific mapping is wanted. Telco bill downloads fill the bill identifier with the trailing "download" segment instead of the real identifier. Current messaging URLs are handled as legacy messaging. Some nested response rewriting also ends without returning the object it builds. Each of these requests should reach its intended mapping with correctly filled placeholders.

Right now the interceptor strips baseUrl from the request URL and takes the first entry in mappings whose pattern matches. Because the set iterates in pattern-string order, overlapping patterns always resolve to the lexically smaller one. For the overlaps I care about, the longer, more specific pattern sorts after the shorter one, so I switch to lastOrNull. That keeps the ordering rule simple and predictable, and it avoids reordering or pruning the mappings themselves. The existing comment has to be updated to say the lexically larger pattern now wins.

The placeholder `when` has the same overlap problem. Telco download URLs also match GET_TELCO_BILL_DETAILS_PATTERN, and the shared branch takes the last path segment, which for a download is "download" rather than the bill identifier. I give the download its own branch ahead of the details branch and take the segment just before "download". I use index 4 of the "/"-split URL for that. This relies on the download path having a fixed shape, so a test should pin it down with a concrete download URL. GET_LEGACY_MESSAGING_PATTERN probably also matches current messaging URLs. I exclude those explicitly with a negated GET_MESSAGING_PATTERN check, so the legacy "authorized" substitution only applies to genuine legacy requests. I need to confirm the messaging branch sits later in the `when` and still receives those URLs.

Further down, two nested lambdas that rewrite contracts and properties end on a statement instead of the rebuilt value. The enclosing transformation probably yields something other than the modified contract or property. I make each lambda end on contract and property respectively. Tests should cover an overlapping-pattern URL resolving to the larger pattern, a telco download and a telco detail URL each getting the right identifier, both messaging variants, and a response that passes through the contract/property rewriting.